Two service guide tests check the wrong things. One relies on the engine power in the vehicle string to pick a variation with no chooser, which is not the path users normally take. The other checks a single client-data field instead of whether a report comes out. The tests should instead cover a user choosing the second variation with miles set and seeing that variation's own intervals, and a direct print producing the service guide report.

The current miles test sets km_miles to "2" and opens a Kestrel 1.6 whose vehicle string carries MOTOR_CODE, PS=120 and KW=88. It expects showInternalADVariations to skip the variation chooser because engine code and power match one variation, and then looks for "12500 #miles# / 12 #MONTHS#". So it tests power matching and the unit together. If the power match ever changes or stops applying, the test fails for reasons that have nothing to do with units. It also never checks that the intervals shown belong to the chosen variation and not the other one. I'll give the vehicle only MOTOR_CODE=NW16A, so the chooser opens as it does for most users. Then I set variation_mask_content.list_variationGrid to "3", call onSelectVariation and assert the miles description. I'll also assert that "Every 15000 km" is absent, so the result can't be the other variation's intervals or a km text that slipped through. The new name says what the test now covers. Power-based auto-selection probably deserves its own test later.

In the print test, after sg_client_info.onClientDataEveryShow, the direct print already must not contain the sg_client_info mask. Asserting the carnumber TEXTBOX element ties the test to one field's markup. Asserting the serviceguidereport report element checks the real point: the print goes straight to the report.